In each recipe element's load method, the local ItemStack holding the crafting output is called `recipe`. That name reads like the recipe itself and sits awkwardly next to `recipeArray`, which holds the pattern. The output variable should get a name that clearly means the result stack, the same way across all the recipe classes, without changing any recipe's behaviour.

In mcreator_grassfr.load, an ItemStack for mcreator_grassf.block with a count of 1 is built and stored in a local named `recipe`. That stack is then passed as the output argument to GameRegistry.addShapedRecipe, along with the id "citycraftmod123:grassfr", the "custom" group and `recipeArray`. Because both locals start with "recipe", it is easy to mix up which one is the output and which is the pattern. I'm renaming the output local to `recStack` so the name says it is a stack.

This is a pure local rename. The pattern array, the ingredients and their metadata, and the id all stay the same. The sibling recipe classes, such as gluer, ggr, gp1r and greenblockr, use the same local and get the same rename so the naming stays uniform. No other code can reference a method local, so nothing else needs updating. The only thing to check is that the project compiles and that the grassfr recipe still registers under its existing id.